When a scene's background section is copied from another scene, the parallax settings are lost: the parallax layers and the background type do not carry over, so a parallax background turns into a plain one. A scene with no background section should also leave the inherited background alone. Both are needed so scene overrides behave predictably.

Today `BackgroundConfig.copyFrom` copies only `layers` and `duration` from the source and then always sets `isEmpty` to false. It ignores `type` and `parallaxLayers`. So copying a parallax background keeps the target's old type and parallax layers, and `isNotAutoParallax()` probably gives the wrong answer because it most likely depends on `type`. The method also does not check whether the source is empty. Copying from a scene that declares no background overwrites the target's layers and duration with the source's values, probably defaults, and marks the target as non-empty.

I will return early when the source `isEmpty`, and copy `type` and `parallaxLayers` along with `layers` and `duration`. A field-by-field merge is possible, but the method already replaces the whole section, so it is simpler to keep doing that and just make the copy complete.

In `SceneConfigTest`, I copy the parallax config into the plain one. Then I assert that `isNotAutoParallax()` is false and that `parallaxLayers` equals the source's. I also copy the empty background and effect sections of a bare `<scene/>` into `first`, and this must not throw. The effect section's `copyFrom` and the other sections may need the same empty guard. I still need to check them.